The startup activity is hard to read and maintain. The callbacks it wires up have opaque, numbered names. These cover the FCM token result, remote-config fetch and real-time updates, the no-internet Retry button, the update dialog's Update and Later buttons, and the storage-permission dialog. Several of them take unexplained integer mode arguments, and the dialog bindings expose their buttons as single-letter fields. As a result, nobody can tell which button does what without opening each class. I want the startup flow expressed in descriptive names throughout, with its runtime behaviour unchanged.

Right now `StartUpActivity` hands the token task `C2.a_2(24, this)` and the fetch-and-activate task `C2.u_2(this, 12, remoteConfig)`. It registers `y0.k_2` for real-time config updates and builds the retry action as `I0.d_2(this as Any)`. The dialogs are inflated into bindings typed `g_2` and `e_2`, whose buttons are `y` and `z`, and the click handlers are `F3.c`, `F3.a_2(0, dialog)` and `F3.b_2(...)`. The storage dialog uses `y0.j_2(this, 0)` and `y0.j_2(this, 1)`. The comments even have to explain things like "z is always hidden and only y's listener remains", which shows the names carry no meaning.

The mode integers are part of the noise. The fetch listener stores a `mode` it apparently never needs, and the Later handler takes a `0`. Each class has exactly one job at its call site, so these parameters only hint at a shared dispatch that does not exist here. The one real exception is the storage-permission listener, where 0 means Allow and 1 means Cancel. There the mode stays, and only the class name changes.

I could replace all of these with inline Kotlin lambdas. But they are Java classes implementing `OnCompleteListener`, `ConfigUpdateListener` and the Android click interfaces, and some may be referenced elsewhere. Giving each one a role-based name in a single startup package keeps the logic where it is, leaves the wiring in the activity one line per callback, and avoids reshaping behaviour inside a pure rename. For the retry action, I want a small `Runnable` typed on the activity that calls `initRemoteConfig()`, rather than something constructed from `this as Any`. I probably need to confirm the existing retry path does the same.

The bindings get the same treatment. The no-internet layout gets a typed binding with a `retry` button. The update layout gets one with `update` and `later`, each looked up by id. At the same time I'll rename the locals `binding_dialog` and `json_topicArrayList` to camelCase, and fix the comments and KDoc that name the old classes. Behaviour around the edges must not move. The no-internet dialog stays non-cancelable, so Retry is the only exit. With `forceUpdate` true, Later is still hidden but keeps its dismiss listener. The `"[]"` fallback before Gson parses stored topics stays as is, so an empty preference still yields an empty list. The topics are still subscribed in a loop.

Other code may still import the old classes, so every caller needs a look before the old names go away. A reflection helper elsewhere is getting a readable name in the same sweep, and its callers need the same check. The layouts must really carry the `retry`, `update` and `later` ids the new bindings look up. Otherwise the buttons come back null.

Tests should pin down the following behaviour:
- Tapping Retry dismisses the dialog and re-runs remote-config initialisation.
- Later only dismisses the dialog.
- Update opens the download URL.
- The FCM token is written under "fcm_token" only when the task has no error.
- The storage dialog's Allow and Cancel still route to modes 0 and 1.
- A failed fetch still lets startup continue.